The binding classes fetch their default binding component from a `BindingComponentProvider` imported from several different `com.et.markets.traderecos` packages (`databinding`, `binding`, `bindingutil`, `G2`). This is inconsistent and depends on a project-specific helper. The no-component `bind` and `inflate` overloads should take their default from the standard data binding library, so that every binding class behaves the same way.

In ItemViewHomeWidgetNewsletterBinding, the convenience `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` overloads all pass `BindingComponentProvider.getDefaultComponent()`, imported from `com.et.markets.traderecos.databinding`. Sibling bindings import a class of the same name from other traderecos packages: `binding`, `bindingutil` and `G2`. So the generated bindings are tied to four different helpers. I have not checked whether all of those packages provide that class, or whether they return the same component. Androidx already offers `DataBindingUtil.getDefaultComponent()`, and that is the usual default the generated overloads use. I plan to replace the custom import with `androidx.databinding.DataBindingUtil` and point each overload at it, rather than consolidate onto one of the traderecos providers, which would keep the project-specific coupling.

The Javadoc on `bind` mentions the provider, so I'll update its wording to match. The deprecated overloads that take an explicit component should keep working as they do now. The same swap must happen in every other binding class that uses a `BindingComponentProvider`. Once no binding references it, the provider classes may be dead, but I'll check before removing any of them. A test should inflate this layout and bind it through the no-argument overloads. It should confirm the binding is created, and if a custom component was ever set via `DataBindingUtil.setDefaultComponent`, that this component is the one picked up.